The app's Robolectric tests each set up external storage themselves, some mounting it and some pointing it at the app's external files, and not consistently. Photo-taking and avatar flows only work when that setup is right, so they are fragile and order-dependent. Every test should start on a device configured as the app expects.

Today the profile test that picks and crops an avatar calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself after granting the camera permission. The market test does the same before choosing a photo, and the incident test separately points the external storage directory at the parent of Android/data/<package>. Each test carries its own fragment of device setup, so any other test that touches the camera or storage can miss a piece. The FileProvider also caches paths statically in sCache, so a test can end up with another test's folders. Together that makes results depend on which tests ran earlier.

I'll move the whole device setup into AppTestBase's @Before: mount storage, place the external files inside it, and clear FileProvider's cache by reflection. Then this test's own mount call and the ShadowEnvironment import can go. The avatar test should still pass on the shared setup alone, and it should pass whether it runs by itself or after the other tests.